When several background threads call postValue on DistinctLiveData for the same key while the main thread is delivering an earlier post, an update can be lost, so observers are left with a stale value for that key. Posting from any thread should always end with the latest value per key reaching setValue, without duplicate deliveries.

Right now postValue looks up the pending runnable for keyOf(value) and, if it is neither null nor the sentinel, calls update on it; otherwise it creates a new PendingValue, stores it and posts it to the main thread. On the main thread, run marks the key with the sentinel and then calls setValue with its value. None of this is guarded. A background thread can fetch a live runnable just before run swaps in the sentinel and reads value, then call update after delivery has already happened, so the newer value is dropped. The map itself is also touched from several threads with no coordination, which is probably unsafe too.

I will make the check-then-update in postValue and the sentinel-swap-plus-value-read in run atomic under one shared lock, and I need to confirm that a lock field exists for both paths to use. I copy the value into a local inside the lock and call setValue outside it, so the lock is not held while observers run and background posters are not blocked on observer work. A test should post many values for one key from several threads while the main thread drains, and check that the last value posted is the one delivered.